The student presenter reports a successful response with no students through the view's generic showError, just as other presenters reuse generic names like showEmpty, showWarning and showDialog for unrelated outcomes. Views can't tell "no students" from a real error. Each outcome should reach the view through its own clearly named method.

HomeworkCommitStudentPresenter has two places with the same shape. If the response succeeds with a non-empty studentsInfo, it calls showStudents, and the second path also stores the list in MarkingState first. If the list is null or empty, it calls view.showError with the message. A non-success response goes to showMessage. So showError really means "no students", not a failure, and any view reading it literally could show an error state for an empty class. The fix is to rename that callback to showNoStudents in StudentContract and leave the branching alone. I'm not folding it into showMessage, because the comment says the empty case goes to a different method from non-success and transport failures, and the view probably renders it differently. The comment above the first path needs to name the new method.

The same renaming runs through the other presenters and their contracts, so every implementing view has to change to match, and those still need a look. A test should check that a successful empty list and a null data both reach showNoStudents with the response message. It should also check that non-success still reaches showMessage, on both paths.